The page-tool tests and the undo test each carry the same long sequence for importing a second page image and for deleting the shown page with Backspace. That sequence covers selecting the page node on the EDT, clearing the active element, scripting the OK on the confirmation and, when another page remains, answering the file dialog. The copies have already drifted slightly in style and are hard to read. The steps should be written once and shared, so each test states only its intent.

Today the page-deletion test in ToolsTest inlines the whole ritual twice. Each time it calls onEdt to run page.selectNode(page.pageElement), sets page.activeElement to null, scripts a click on ok() for the message that follows, and then sends key("BACK_SPACE"). The second time it also answers a file dialog with img first, because after the deletion the other page is shown and the opened image's folder is not known. The import of second.png through the ImportMenu item is inlined too. UndoTest's aRemovedPageComesBack repeats the same import and delete steps, with a fully qualified onEdt call. PageTestBase, which holds key() and popup(), is the natural home for all of this.

I want two helpers on the base class: one for the import, and one for deleting the shown page. The delete helper takes a boolean for whether another page remains, and only then queues the file-dialog answer for img. The dialog answer has to be queued before the keystroke, just as the inline code does. One subtlety is that UndoTest selects a captured `second` node, while the helper selects page.pageElement. Right after the import these are the same node, so behaviour is unchanged.

In ToolsTest, the EditorFixture import and the static onEdt import then become unused and should go. The existing assertions on page counts, on the shown pageElement and on the undo presentation name stay as they are and keep pinning the behaviour.